The result detail screen calls library and model members through short, unclear names. The pager listener overrides methods called E3, U2 and z3, tabs are looked up with j and selected with a, and the response is read as d().a().get(index).g(). These names do not match the ViewPager, TabLayout and response APIs the project builds against, so the screen is hard to read and fragile. The same pattern appears in other pager and tab screens. The goal is for the screen to use the real API names, with no change to what the user sees.

Right now this fragment attaches a page change listener through c(...). That listener overrides E3, U2 and z3, and E3 calls updateTabColors. updateTabColors loops over the tab strip with tabLayout.j(index), takes the tab's view from h, and picks the styling by reading response.d().a().get(index).g() against the RunwayType names. Tab setup labels each custom tab with response.d().a().get(index).e() followed by a period. It attaches the view with tab?.c(customView) and finally selects a tab with j(selectedLegNo.toInt() - 1)?.a(). None of these names say what they do. The listener and tab calls need to be the real ViewPager and TabLayout methods. The response reads need to be the model's own properties.

The mapping follows from how each call is used. c on the pager becomes addOnPageChangeListener. E3, U2 and z3 become onPageSelected, onPageScrolled and onPageScrollStateChanged. j becomes getTabAt and h becomes view. On the tab, c becomes setCustomView and a becomes select. On the response, the chain becomes body.legs. The per-leg reads become runwayType for the colour branch and legNo for the title. The only trap is onPageScrolled. The current U2 declares its parameters as (position, positionOffsetPixels: Int, positionOffset: Float), but the real callback takes the Float offset second and the Int pixels third. I will match the interface order. Nothing reads those values here, so behaviour does not move.

I am not adding wrappers or extension functions to hide the old names. Calling the APIs directly is the whole point. The null-safe calls stay as they are. getTabAt can return null for an index past the strip, so the `?.` on setCustomView, view and select still matters. The selectedLegNo conversion is not part of this task, and I will leave it and its comment alone. The same renames are needed wherever these listeners and tab calls appear. That includes the race pager fragment, the upcoming races dialog, the horse card (which also has Glide calls to rename) and the writer card adapter. Any remaining callers of the old response accessors still need a check.

A test should pin down three things. Selecting a page must still repaint the tab colours: SAND and SYNTHETIC get their own styles, and anything else gets the green one. Each tab title must read the leg number plus a period. After setup, the tab at selectedLegNo minus one must be selected. A compile check against the real listener interface covers the callback signatures.